The individual service settings screen groups the per-element service settings it gets back, orders each group by level, and shows start/end hours and a three-bit mode pattern per level. The monitoring element constants and the setting bean's fields use lower-camel names, while the rest of the code is moving to a capitalised naming scheme, probably the one the service uses in its responses. The settings screen should follow that scheme. Grouping, ordering, hour selection and mode decoding should behave exactly as they do now, so users see the same settings.

Today the presenter keeps a fixed `elementList` of `EMonitoringElement` Int constants: rain, temperature, wind, vis, radar, lightning, hail, the radar products TW, HR, STI, M and TVS, and a run of single-warning elements such as typhoonSingle and coldSingle. For each listed element it collects the matching `IndividualServiceSettingBean` entries by comparing `it.element`. Entries whose element is not in the list are dropped. It sorts each group by `level` and takes `stHour`/`endHour` from the first entry, which is the lowest level. Then it builds one sub-entity per level. The group switch `total` turns on if any `mode` is greater than zero. Each mode becomes a binary string padded with "000", and only the last three characters are kept.

The naming is moving to a capitalised form in both `EMonitoringElement` and the bean. So this presenter has to reference `Rain`, `Temperature`, … `ColdSingle`, and read `Element`, `Level`, `StHour`, `EndHour` and `Mode`. My guess is that the capitalised bean fields line up with the keys in the server payload, so deserialization fills them without extra mapping. I should confirm that against the model layer before relying on it. TW, HR, STI, M and TVS are already upper-case, so they keep their names.

I could keep the old names here and add aliases or serialized-name annotations in the bean instead. But that leaves two spellings of the same constants in the codebase, and every other caller has to pick one. Renaming at the source and updating the callers keeps a single vocabulary. The cost is touching every user of these identifiers. The compiler will catch any I miss, because the old names stop existing.

The behaviour here must not shift. The order of `elementList` sets the display order, so it stays as is, and unlisted elements are still skipped. The lowest level after sorting still supplies the hours. `total` still depends on `Mode > 0`. The three-bit handling also stays: mode 5 gives "101", mode 10 gives "010", and mode 1 gives "001" thanks to the padding. I am only changing accessor names, not the substring or comparison logic. `EMonitoringElement.getName` still takes the Int, so titles are unaffected as long as its table is keyed by the renamed constants. That needs a look in the enum-like holder itself. The `ServiceSettingEntity` and `ServiceSettingSubEntity` fields such as `startHour` and `level` keep their names.

A test should feed the presenter a response with several levels for one element, deliberately out of order, plus an element not in the list. It should then check three things: groups follow `elementList` order and the unknown element is absent; start and end hours come from the lowest level; and the per-level mode strings and the group switch match the three-bit rule above. It is also worth parsing a sample payload into the bean to confirm the capitalised fields actually get populated.